When an episode or movie plays to its end, the stream player does not offer or auto-play the next item; it finishes without the auto-play countdown. The live player's controls also do not show the channel name. Both should work as users expect.

On STATE_ENDED, ExoPlayerHelper restarts live content. For everything else it sets videoEnd and calls playerActivity?.onPlaybackEnded(). The stream screen keeps its completion logic in onOrientationChanged, which records completion and then either leaves or shows the auto-play dialog. That handler currently runs from the streamLiveData observer, so it fires when data arrives instead of when playback ends. I will have the helper call onOrientationChanged() at the end and change the observer to fill historyList from the category's items. When none arrive, the list falls back to the current stream alone, and the current stream is selected in it. The name is odd, but it is the hook the screen already overrides. Live restart and the next-button advance for type_audio and type_video stay as they are.

onConfirmed reuses the next button, which probably acts only while the controls are visible, so it must show them first. The base activity also has to bind exo_play_pause, nextBtn and prevBtn. The channel name view is bound to channelNameText, which is probably never written. I will bind it to videoTitle and drop the field. Tests should cover two things. Seeking an episode to its duration should offer "S01E02" and then load 3012.mp4. The live controls should show the channel name and the programme now on.